UpdateProject's choose method relies on bare integers. It uses 2 and 3 for the question kinds, -1 when nothing has been chosen, and 0 for the first dialog button. A reader has to rely on comments or the doc text to know what each number means, and the numbers could quietly drift away from the values that callers and the dialog actually use. The method should read in terms of named, shared meanings, and its behaviour should stay exactly the same.

Today choose starts choice at -1. It asks the version-discrepancy question when the code is 2 and the missing-file question when the code is 3, and returns true only when ask gives back 0, meaning the first button. Any other question code asks nothing and returns false. The literals carry the meaning only through comments such as "file and project entry differ", and the javadoc repeats the bare 2 and 3. The same cleanup is going on elsewhere: WindowManager is moving to YES, NO, YES_NO and YES_NO_CANCEL, and the parser code is moving to JavaParserConstants. So I will use named constants here as well: QUES_TIME_DIFF and QUES_NO_SOURCE_FILE for the questions, UNKNOWN for the starting value, and YES for the first-button result.

I will use the existing names rather than invent local ones. That way this class stays tied to whatever ask and the callers already share. I still need to check that these names resolve here, probably through an interface or superclass, and that their values are still 2, 3, -1 and 0, because any mismatch would change behaviour silently. While I'm in this code I'll also make ask return yesNoDialog.ask() directly instead of going through a local variable. A test should confirm that only the first button yields true for both question kinds, and that an unknown question code returns false without showing a dialog.